The ratings news items factories are typed against the opaque types b_2 and a_2, imported from packages aj and dj. That makes the DI definitions hard to read and tied to names that mean nothing. They should be declared with Koin's real Scope and ParametersHolder types, the same as the other ratings factories.

Right now NavigatorFactory is declared as a b_2.(a_2) lambda. It builds NewsItemsComponentNavigatorImpl with a router that it resolves through c(FlowRouter::class, null, null). The receiver and parameter types come from the aj and dj imports, and their meaning is unclear. Sibling factories in the ratings modules are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and this one should match them. I retype the lambda as Scope.(ParametersHolder) and swap the imports.

I am leaving the body alone: it is still the c(FlowRouter::class, null, null) call with no qualifier. I still need to check that c resolves on Koin's Scope, since ComponentFactory in the news items package also calls c. I also need to confirm that whatever registers NavigatorFactory accepts the new function type. A compile of the module is the main check. A test should resolve NewsItemsComponentNavigator from a Koin module that supplies an unqualified FlowRouter and confirm it produces a NewsItemsComponentNavigatorImpl.